The software-detail fragment and its cancel-download dialog use misleading method names. The callback that hands the fragment to the dialog is named like a getter, although it stores a reference and returns nothing. The methods that switch the footer into its install, open or failed state are named as if they respond to a click, when they only change which buttons are visible. One of them also misspells "failed". Anyone reading the download status handling has to open each method to learn what it does. I want names that say what each method actually does, with no change in behaviour.

The fragment declares a nested interface, ResultValueSoftWare, with one method, getSoftWareIntroduce(SoftWareIntroduceFragment). SoftWareCancleDialog implements it by assigning the argument to its softWare field. In the click handler for the cancel button, the fragment builds the dialog, shows it, and then calls dialog.getSoftWareIntroduce(this). A method named get that takes an argument and returns void reads backwards. The dialog's class comment already says the fragment has to be set before either button is pressed, and it points to this method. So a setter name matches both what the method does and what the comment describes. I'll rename it to setSoftWareIntroduce in the interface, in the dialog's override, and at the one call site. I'll also update the dialog's comment so it names the new method.

The footer methods clickInstall, clickOpen and clickFaile hide the other footer sections and make one of them visible. clickOpen, for example, sets software_info_foot8_open to VISIBLE and the rest to GONE. None of them handles a click. They are called from the progress handler, which switches to the failed state when progress is -2. They are called from the finish path, which cancels the notification and switches to the open state. They are also called all through the status dispatch for status 6, status 7 and the fallback branch. The file already has showInstalling and showDownload doing the same kind of view switching. Renaming the three to showInstall, showOpen and showFailed makes the set consistent and fixes the "Faile" spelling.

I could leave the click names and only add comments. That leaves the call sites misleading, and the misleading call sites are where the confusion actually comes from. I could also merge all the footer states into one method that takes a state argument. That is a larger refactor, and it would change how each branch reads without any need. Plain renames keep the change mechanical and easy to review.

These methods are public, so something outside this file might call them. Before I finish, I need to search the project for clickInstall, clickOpen, clickFaile and getSoftWareIntroduce. The interface method has the same problem: any other class implementing ResultValueSoftWare would stop compiling, or would keep an orphaned method if someone had added an @Override-less copy. The dialog is the only implementer I know of. I still need to check for others, and for any reflection, layout onClick attributes or string references that use these names. Layout XML onClick attributes would be bound to signatures that take a View, and these methods take no arguments, so that is probably not an issue, but it still needs a look.

There are no edge cases in behaviour here. Every branch calls the same body under a new name, the conditions on progress and status stay as they are, and the dialog still gets the fragment right after show(). The ordering is worth keeping in mind even though I'm not changing it. The reference is set after show(), so the dialog depends on the user not pressing a button before that call returns. That was already true and stays true.

A test should check that each status routes to the correct footer state. Status 6 should leave only the failed section visible. Status 7 with an installed package should show the open section. A progress value of -2 should lead to the failed state. I also want a check that the cancel dialog holds the fragment reference once setSoftWareIntroduce has been called. Beyond that, a successful compile of the whole project is the main check that nothing still refers to the old names.